Several screens compare and set activity results using the bare number -1 instead of the framework's named "OK" result, with comments explaining what -1 means. This is hard to read and easy to get wrong. The result checks and results should use the platform's named constant, so intent is clear without comments.

In TerFrag1BasicInfomation.onActivityResult, the branch for a completed picker is guarded by resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal shows up on the producing side: ModifySalesVolumePointActivity and AddCropCoverActivity call setResult(-1) before finish(). CropCoverActivity also starts its picker with a literal 1001 and a comment saying it equals REQUEST_CODE_CROP_COVER. The behaviour is correct, since the values match, but it relies on comments to stay readable.

In the fragment there is no inherited RESULT_OK in scope, so I import android.app.Activity and compare against Activity.RESULT_OK. The activities can use RESULT_OK directly. In CropCoverActivity I pass REQUEST_CODE_CROP_COVER to startActivityForResult. Once the named constants are in place, the explanatory comments go away. The values don't change, so behaviour stays the same. A cancelled picker still leaves the fields and mTerminal untouched, and results still come back through ModelSingle rather than the Intent. A test should confirm that a RESULT_OK return from the seller-type picker still updates the fields and a cancelled one does not.